Null checks across the app go through several different Intrinsics helper classes, with unclear method names (like `e` and `f` in BeatLayoutCalculator) and the name string passed first. The call sites should use the standard Kotlin runtime checks consistently, so they read clearly and report the offending parameter or expression.

In BeatLayoutCalculator, `layoutBeats` calls `Intrinsics.f("data", data)` and the row loop calls `Intrinsics.e("<get-values>(...)", value)`, both from `app.internal.Intrinsics`. The names do not say which check each one is, and the label comes before the value. Other classes use yet other Intrinsics classes with the same label-first order. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. Those take the value first and the name second, so the arguments have to be swapped. Changing only the import would fail to compile, because `kotlin.jvm.internal.Intrinsics` has no methods named `e` or `f`.

Behaviour for non-null inputs stays the same. A null `data` still fails at the top of `layoutBeats`, now through the Kotlin runtime. The rule that `data` must be non-empty is a separate precondition, and its comment stays. The same swap is needed in every file that uses the old helpers. Whether those helper classes can then be deleted still needs a look. A test should check that a null `data` throws and names "data", and that a normal layout returns the same points as before.